The loading popup is closed through a call named `h()`, which says nothing about what it does. This happens in the delete-account callback and in other callbacks. The goal is for every place that closes the popup to read clearly as dismissing it, with no change in behaviour.

In `DeleteAccountCallback`, both `onFail` and `onSuccess` first check that `adapter.loadingPopup` is not null and then call `h()` on it to close it. The same pattern appears in `RestoreAccountCallback`, `ModifyMailCallback` and `StrideConnectStateListener`. A reader has to guess that `h()` means "dismiss". The cleanest fix is to call the popup's method under the name `dismiss()` at every call site. I don't want to add a wrapper or leave a comment, because that keeps the unclear name alive. The popup class probably needs `dismiss()` to exist under that name, and I still need to check how it is declared. `s()` in `StrideConnectStateListener` is just as unclear, but it is outside this change.

The null guards stay as they are, because the popup may never have been created. The rest of the logic also stays unchanged: the 1721 handling, the role 2 status marking and the flag logging. A test should confirm two things. The popup closes on both success and failure. A null popup causes no crash.